ChapterRequestCallback no longer matches the API it depends on. It calls BuyChapterView's accessors and the pending request's setter by names that other code around the purchase screen is moving away from. The chapter purchase flow has to build and behave as it does today, with the same status codes and handler message.

Today the callback sets the pending request's state to -200 in onError, 100 in onStart and 200 on success. Then it parses the body as JSON and sends it as message 4 through BuyChapterView.getMessageHandler. Code around BuyChapterView is being renamed: BuyRunnable already moves to getString and getUiHandler, and the book fields are changing too. My callback still uses setState and getMessageHandler, so it has to follow the target names, setStatus and getHandler. Those names are probably defined in the pending-request class and in BuyChapterView, and I need to check both. I keep the logic exactly as it is and change only names, so behaviour does not move during a rename.

One quirk stays in place. Status 200 is set before parsing, so a malformed body still reads as success but sends no message. A test should pin that the three status values reach the request unchanged, and that a valid JSON body sends a message with what set to 4 carrying the parsed object.